The static bitmap field that MainActivity shares with ImageOverlayBitmap is spelled with an odd capital V, which makes it easy to mistype and awkward to search for. It should be spelled normally, everywhere it is used, with the photo hand-off behaving exactly as before.

Right now MainActivity declares a public static Bitmap named imageForOVerlay. It fills it with the picked photo before starting ImageOverlayBitmap, and in onResume it shows it again when imageCutting is set. The class comment repeats the same misspelling. Because the field is public and static, it is really a shared hand-off channel. ImageOverlayBitmap reads it in setImage, mentions it in its doc comments and writes it back before finishing, and both test classes assign and assert on it directly. So renaming it in MainActivity alone would break compilation.

I'm keeping this a pure rename to imageForOverlay. Replacing the static with an intent extra or with the Global application object, which already holds the bitmap, would change behaviour and is a separate job. Every reference has to move in one step, in both activities, the comments and the tests. The existing tests already pin the behaviour down: the photo reaches the overlay screen, the cut comes back, and it shows on resume. They only need the new name and should pass unchanged otherwise.